The store's open-dialog listener has to follow the book store's reworked billing-state interface. Tapping the positive button should behave as before: an offline alert first, then a login prompt or a no-account message when the state calls for it.

Today, when the positive button (which == -1) is tapped, the listener reads bookStore.getStatus() and treats 5 as the internal-dependent case. If the device is offline, the no-network alert wins. Otherwise, in that case, it shows the login prompt when hasGoogleAccount() returns Boolean.TRUE and the no-account message when it does not, including null. It then calls resetStatus(). The book store's accessors are probably being reshaped around billing state elsewhere, so these calls need to point at getBillingStateCode(), isBillingReady() and retryInit().

I keep the control flow and the comments as they are. The state code is read before the network check but used only when online. Boolean.TRUE.equals still counts null as no account. The follow-up call still runs after either prompt. I still need to check that retryInit() fits the "reset after either prompt" comment, and that isBillingReady() answers the same question the dialog text assumes. A test should pin down the order of these outcomes: offline, then state 5 with true, false and null, then the normal store intent.